The temporary-bill invoice selector no longer compiles once the project builds against an Android SDK where `findViewById` returns a generic type. The plate and park popups open through `showAtLocation` with the root view, and the compiler probably rejects that call as ambiguous. The screen must build again, and the popups must behave exactly as they do today.

`showPlateSelector` and the matching park method each build a fresh popup (`SelectPlatePopupWindow` or `SelectParkPopupWindow`). They then call `showAtLocation`, passing `findViewById(R.id.ll_root)` with bottom and horizontal-centre gravity. With the generic `findViewById`, the return type is inferred from the call site. `PopupWindow` probably has more than one four-argument `showAtLocation` overload. That makes inference unable to choose, so the compile fails. Runtime behaviour is not the issue.

The smallest fix is an explicit `(View)` cast on each argument, which pins the overload. At runtime it changes nothing, because the object is already a View. I could instead pull the root into a local `View` variable, or look it up once in a field. That is more churn for two calls and brings no gain, and the other screens (`VisitorRigistActivity`, `AboutActivity`) use the same inline pattern with the same cast. I'll keep them consistent. Other call sites that pass `findViewById` straight into an overloaded method may still need a look. The check is simple: the project compiles, and both popups still appear anchored to the bottom centre of `ll_root`.